The menu atlases now hand out their button images under a different type than `SpriteFrame`. The bonus featurette layout, the one with three boxes of paired buttons, still declares its per-button frame arrays with the old type, and so do several other menu screens. The goal is for these screens to build against the current atlas type, with every button keeping the same three images (normal, selected, active) in the same order and the same placement. Until then, the menus that use these layouts probably cannot be built.

In this layout's constructor there is one title widget built from `MenuAtlas.featBonus`. Then come six local arrays, two for each of the three boxes: play-all and inner Thor, women and finding, Sakaar and journey. Each array holds three `MenuAtlas` entries in normal, selected, active order, and all six are declared as `SpriteFrame[]`. They feed the buttons placed by `buttonPositions`, whose comment says the rows pair up two per page across three pages. The only thing out of step is the element type. The atlas entries are probably now typed as `ImageRegion`, so the old declarations no longer match what `MenuAtlas` provides.

I am changing only the declared element type to `ImageRegion[]` and leaving everything else as it is. The array contents, their order, the positions and the page pairing stay untouched. I could instead keep `SpriteFrame` as an alias or add a conversion at each use site. That would leave two names for the same concept and add wrapping for no benefit, since the arrays are just passed through to button construction. Still to check: that whatever consumes these arrays, probably a button-group constructor elsewhere, now accepts `ImageRegion[]`.

The same rename has to reach every screen that builds frame arrays. That includes `ConfirmMenuScreen`, `MenuA`, `MenuC`, `TitleMenu`, `PopupMenuScreen2`, `GridLayout`, and the `rowLabels` field set in `DefaultConfig`. In each of them the element order must be left exactly as written. A test should confirm that the project compiles with no remaining `SpriteFrame` references in these screens. It should also check that, for this layout, each button still receives the expected three atlas entries in their original order at the same coordinates.